The player wrapper that sits on top of the playback engine still talks to the engine through the older API: method names with a "Playable" suffix, quality switching and progress listening from the media.engine.core package, and ClipRequest/RangeRequest objects that it builds by hand from the caller's parameters. The engine layer is being consolidated into the playback2 package with plain method names, and those older types are going away. The wrapper has to work against the consolidated engine. Every public call it exposes must behave as it does today, with the same error codes, so the screens that use it are unaffected.

Today the abstract PlayerBase wrapper holds an `engine` and forwards each public operation to it. Before forwarding, it checks for a missing engine and sets error code 5607. When the engine call fails, it copies `engine.getStatus()` into ErrorMessages. The calls it makes are pausePlayable, resumePlayable, enableSoundPlayable, isPlayingPlayable, isPausedPlayable, isSeekablePlayable, setFileNamesPlayable, setErrorListenerPlayable and setRegionPlayable. For quality it casts the engine to QualityPlayable and calls switchQuality. For the stream option it packs the eight PlayerParams values into a ClipRequest. For a region it turns the start and end rectangles into RangeRequest objects. Its progress callback field is typed as the media.engine.core ProgressListener, and the network check before playback uses NetworkUtil.isAvailable.

The need comes from the engine side. The consolidated engine base in playback2 implements Playable with unsuffixed names. The fisheye controller now takes PlayerParams directly, so it no longer needs a ClipRequest. Once that is in place, the ClipRequest and RangeRequest conversions in the wrapper are dead weight, and so are the QualityPlayable cast and the old ProgressListener type. The other callers, such as VideoRecorder, are already moving to play, stop, pause, resume, seekTo and getTotalTime, so the wrapper has to follow.

I could keep thin adapter methods with the old suffixed names on the engine, or keep building request objects and convert them back inside the engine. Both would leave two vocabularies for the same operations and a pointless round trip through an intermediate object. The fisheye mapping now reads offsetX, offsetY, scaleX, scaleY, rotation, threshold, smoothing and ratio straight into xLeft, xRight, yBottom, yTop, angle, zoom, PTZX and PTZY. That is probably the same order the old ClipRequest constructor used. Passing `params` straight through should therefore keep the values the library receives unchanged. The region call can likewise take the start and end rectangles as they are. For quality, I cast to PlaybackPlayer and call setQuality in place of the old interface. I switch the progress field to the playback2 ProgressListener, and the network check becomes NetworkUtil.isNetworkConnected.

A few paths need care. When `flag` is false, the region call must still pass null for both rectangles, exactly as now. In the ready path, the stray isSeekable call after a failure (error code 5501, or the engine status) stays where it is, so the side effects do not move. The pairing between the wrapper's own methods and the engine calls also needs a look. The wrapper's isPlaying checks the engine's paused query, and the method before it returns the engine's playing query. I keep each call aimed at the same underlying engine operation it used before. Whether those pairings are intended is unclear and still needs a look, and it should not be changed silently as part of a rename.

Other parts have to move together with this one. FisheyeController's applyFecParam now takes PlayerParams, and VideoRecorder uses the new names and new import locations. Every other implementer of Playable, and any place that constructs ClipRequest or RangeRequest or refers to QualityPlayable or the old ProgressListener, still needs a search. The same goes for whether NetworkUtil.isNetworkConnected has the same meaning as isAvailable, because the 5600 path depends on it.

A test should pin down several things. Each wrapper method returns false with 5607 when there is no engine. A failing engine call propagates `getStatus()` into ErrorMessages. The fisheye parameters handed to the library equal the PlayerParams fields in the order listed above. Disabling the region passes nulls. Quality switching reaches setQuality, and a false return from it sets the error code.